In the five-day candle chart, the loop that builds the per-day x-axis labels and the flattened item list names its loop variable `items1`. That reads like the `items` field it feeds, which makes the reversal and trimming logic harder to follow. Rename it to something that clearly means one trading day, with no change in behaviour.

In updateData, the loop over snapshot.lists binds each KlineFivedays to a variable called items1. For each day it adds a formatted date to dates and reverses that day's lists in place. It then trims the list down to pointsPerDay or pads it with invalid fake items up to that count, and finally appends the result to the items field. Because items1 differs from items by one character, it is easy to misread an append to one as touching the other. The variable is really a single day's snapshot, so I am renaming it to day. That matches the existing comment about filling "each day" and the per-day intent of pointsPerDay.

This is purely a rename. The in-place Collections.reverse, the index-based removal of element pointsPerDay, and the padding loop all stay exactly as they are. That includes the quirk that calling updateData twice with the same snapshot flips the order back, which the existing comment already documents. I am not touching that behaviour here. The variable is local to the loop, so nothing outside it should need to change. A test only needs to show that dates and items come out the same as before for inputs that are longer than, shorter than, and equal to pointsPerDay.